Reposting a shared article from the share screen always sends a longitude and latitude of zero, even when the device knows where it is. Posts should carry the device's actual location so community content has correct position data.

WeShareActivity keeps its own longitude and latitude fields. They start at zero, and nothing in the activity seems to write them, so the repost form always sends zeros. The base class, BaseLocationAndChooseImgActivity, already runs the location client. It probably stores fixes in mLongitude and mLatitude, but this activity never reads those. I will delete the shadow fields and read the base class's values when building the form. I am not copying the base values into the local fields in a callback, because that adds a second copy that could drift out of sync. When no fix ever arrives, the base values stay zero and are sent unchanged, which matches today's fallback.

In the base class, the location client is not built until MapsInitializer receives the privacy show and agree calls, so initLocation must make those calls first. Otherwise the location fields never get filled. A test should fake a device location, post a repost, and check that the stored topic's latitude and longitude match the faked values.